Our API classes reach HttpManager and RequestParams through a pile of near-duplicate names. In the elevator API alone there are postString, getString and getSiteWhere, plus RequestParams.headers(), while other API classes use still other variants. This makes the call sites hard to read and keeps old helpers alive. I want every request in this class to go through the plain get and post calls and the common header builder the other APIs are moving to, with each request's path, headers and body unchanged. The fault-count path also starts with a stray space and should not.

Right now ElevatorApi builds its shared headers in init with RequestParams.headers(). fetchElevatorDetail sends through postString. fetchMeasurements uses getSiteWhere with a parser, and a comment there says it is routed that way rather than through get. The device and alert fetches use getString with the sitewhereParams map and a trailing true. fetchFaultNums passes the path " /statistic/fault/num/$elevEquipmentCode" with a leading space, which probably produces a malformed request URL. None of this is wrong on its own terms. The problem is that each API class uses its own spelling for the same few operations. DeviceApi, UserAuthApi, MissionApi and LocationApi are being moved onto get, post and getCommonHeaderOfParam at the same time, and this class should match them.

I am mapping each call onto the generic method with the same arguments, not adding more wrappers. The header source becomes getCommonHeaderOfParam. postString becomes post. getString becomes the get overload that takes a path, header map, request map and boolean. getSiteWhere becomes the parser-taking get overload. Keeping the argument lists identical means overload resolution stays the only open question. I need to check that get and post accept an Observer<String> with that boolean flag, and that the parser overload of get accepts SiteWhereMeasurementParser.

The main risk is the sitewhere calls. getSiteWhere may have treated its absolute "/sitewhere/api/..." path or base URL differently from get. Before relying on get, I still need to check that it resolves that path to the same endpoint. Whatever the answer, the comment in fetchMeasurements that names getSiteWhere goes stale, and so does the "mirroring postString" remark near the device fetch. Both should be reworded. I should also confirm that getCommonHeaderOfParam returns the same entries that headers() did, because every method here except the sitewhere calls sends the one map built in init.

A test should stub HttpManager and assert four things for each fetch method. The path string must be exact, with the fault-count path now starting with a slash and no space. The header map must be the common one, or the sitewhereParams map for the sitewhere calls. The request map must be passed through untouched. And the body flag must still be true wherever it was before.